The launcher screen never asks for the storage permission. Only the web browser screen does. A user who opens the app and goes straight to the videos tab gets an empty or incomplete list until they happen to visit the browser. The launcher should ask for storage access when it starts. Once the user grants it, the tab currently on screen should load again right away, without the user switching tabs or restarting the app.

Right now NavigationMainActivity starts and binds the download service, selects a tab from the intent, and asks for the remote config through AppConfig.downloadPlayerConfig. It never checks or requests storage access. PermissionUtility already provides a check, a request helper, and REQUEST_CODE_STORAGE, and its comment says only WebBrowserActivity answers that code. So the video and folder tabs can load with no access at all, and nothing refreshes them afterwards.

In onCreate, after the config call, I'll check PermissionUtility.hasPermission(this) and call requestPermission(this) if access is missing. That reuses the existing helper and keeps one request code for both screens. I'll also override onRequestPermissionsResult. On REQUEST_CODE_STORAGE with a non-empty result whose first entry is granted, the activity re-selects the current bottom-navigation item. That probably rebuilds the fragment through the existing selection handler, so the tab reloads without a second reload path. A denial or empty result does nothing. Both the class doc and the PermissionUtility comment need updating.

Other Robolectric tests that build the launcher, such as DownloadJobsTest and ExternalAppsTest, would now see a permission prompt. They should grant WRITE_EXTERNAL_STORAGE before setup so they behave as before. The new test opens the videos tab with one file present and asserts that the last requested permission is storage. It then adds a second file, grants the permission, and delivers the result. It checks that the list now has two rows and the newest file, "new.mp4", is first.